The demo centre tab's presenter still talks to the device-list module and the presenter base through calls those no longer offer, so it probably no longer builds against them. It needs to work with them again: the device-list manager must be set up when the view attaches, the demo list must load and report back when it finishes, the tag row must show the demo section names, and a demo's play count must still go up by one each time it is played. The tab should otherwise look and behave as it does today.

Today `initPresenter` calls `DeviceListManager.init(getContext())` and creates the `Handler`. The refresh path calls `getTagManager().refresh` with an anonymous `DeviceListener`. That listener overrides `onLoadFinished` to update the view and also overrides four other callbacks with empty bodies. The tags for the UI come from `getTagManager().getTags()`, and the play count is read into a `long` before it is incremented and written back. The presenter base and the device-list module now appear to expose different entry points, so these calls probably stop resolving. The fragment is being moved to match as well: `addPresenter` in place of `bindPresenter`, `setIgnoreBackground` in place of `setPaused`, and `getSectionIcon` for each tag's serial.

I'm moving setup into `onViewAttached` and getting the manager with `DeviceListManager.getInstance(getContext())`. Demos load through `getDemoManager().load`, and tags come from `getSectionNames()`. Only the finish callback matters here, so I'm switching to `DeviceListenerAdapter` and handling completion in `onModeChanged(int what, boolean success)`, keeping the existing body and its `getView() == null` early return. The four empty callbacks can stay as plain methods without `@Override`. I still need to check whether the adapter declares them, because if it does they quietly override. Because of that, deleting them might be cleaner than keeping them.

The play count becomes an `int`, presumably because `getPlaycount` and `setPlaycount` work on `int` now, and passing a `long` back to the setter would not compile. The increment logic itself stays the same. Tests should check three things. After a successful load, the view receives exactly the manager's section names. A load that finishes after the view detaches does nothing. Playing a demo raises its count by exactly one.